The response handler in the news list screen holds one long anonymous runnable that does the whole UI-side list update. That update covers cursor and paging, replacing or appending items, writing to the cache, the empty-page toast, and releasing the refresh spinner and the in-flight flag. Buried inline like that, it is hard to read, review or test alone. I want that update logic to stand as its own named unit, the way the other screens are being reorganised. Behaviour, including threading and when the parent handler runs, must stay exactly the same.

Today `onResponse` posts an anonymous `Runnable` through `runOnUiThread` and then calls `super.onResponse` straight away, so the parent may run before the list update. Inside the runnable, a "0" code casts `data` to `JSONDataInfo`. For the group, mine and query list tags it sets `lastId` from `getCurpage()` and `pageNo` from `getPagesize()`. For mine and query it clears `items`, adds the page and then calls `DynamicCache.insert` when `isPullDown` is set, or `DynamicCache.replace` when it is not, both with category 2. For the group list it appends a non-empty page or shows the no-data toast. Any "0" response calls `adapter.notifyDataSetChanged()`. Every response, whatever its code, ends with `listView.onRefreshComplete()` and `requestInFlight = false`.

I'm moving this body into a named class that takes the activity, the request id, the code and the data, matching the small runnable classes used elsewhere. A lambda or a private method would also shorten `onResponse`, but neither gives a separately testable unit, and neither fits the pattern the other screens follow. The new class reads and writes `items`, `listView`, `adapter`, `lastId`, `pageNo`, `isPullDown` and `requestInFlight` through the activity reference. Any of those that are private probably need package visibility, and I still need to check each one. The call order stays as it is: post the runnable first, then call `super.onResponse`.

I'm carrying the logic over exactly, with no fixes mixed in. That includes the mine/query branch passing `getResult()` to `addAll` without the null guard the group branch has. Tests should pin that a non-"0" code still stops the spinner and clears `requestInFlight`. They should also check that pull-down inserts into the cache while other loads replace, that an empty group page toasts without touching `items`, and that the cursor fields update for all three tags.